The custom invite screen's click handler still calls share, clipboard copy, typeface and text formatting through the old `Helper` class. The rest of the SDK now goes through `FlyyHelper`, which holds the shared typeface and utility methods. Having two helpers splits configuration: a font or behaviour set on one may not reach screens that read the other. This handler should use the same helper as the other invite and referral listeners so that all screens behave the same way.

Right now `CustomInviteClickHandler` imports `velnenix.com.flyy.helpers.Helper`. Action 1 calls `Helper.shareOffer(activity.selfActivity, activity.offerId, "")`. Action 2 copies the current `rewardText` through `Helper.copyToClipboard`. Any other action opens the details popup, styled with `Helper.typeface` and filled from `Helper.formatText(activity.toolbarItemsColor)`. The QR, share-option, invite-QR and referral-tab listeners are all switching to `FlyyHelper`, and `FlyyHelper` declares a static `typeface`. If this handler kept reading `Helper.typeface`, the popup could pick up a different font from what the other screens use, and the old class could not be retired. I'm doing a straight rename of the import and every call site, with the same arguments, so each action keeps its current behaviour.

I considered leaving `Helper` as a thin forwarding shim so callers would not need to change. But it would keep two names for the same state, and the sibling listeners are being edited directly anyway. Before I compile, I still need to confirm that `FlyyHelper` has `shareOffer` and `copyToClipboard` with matching signatures, and a `formatText` that accepts whatever type `toolbarItemsColor` is. `FlyyHelper.typeface` defaults to null, which means the platform font, so the popup must tolerate that. A test should pin the following:
- action 1 triggers a share for the offer id;
- action 2 copies exactly the displayed reward text with the "Referral code copied to clipboard" message;
- the default action shows the dialog with `FlyyHelper.typeface` applied to both the title and content views.